The settings preferences manager reads and writes the calendar view type by calling `value()` on `CalendarViewType`, which no longer matches how the project's enum types expose `value`. The call sites need to use `value` consistently so the project builds and the saved view type still round-trips per user.

Right now `setCalendarViewType` stores `value.value()` under the key `PREF_CALENDAR_VIEW_TYPE` plus `userId`. `getCalendarViewType` reads that string back and looks up the matching entry by comparing `it.value()` against it. A missing or unknown string falls back to `CalendarViewType.DAY`. `value` on these enums is probably a property rather than a function. The same pattern shows up where `minSecurityLevel.value()` is written in `SharedPrefsManagerImpl`. So the fix is to read `value` as a property in both places and keep the lookup and the fallback unchanged.

I don't want to rename the key or change the stored format. Users already have saved preferences, and the string the property returns must be identical to what `value()` produced before, or every stored choice will quietly drop to DAY. I still need to check that. A test should save each `CalendarViewType` and read it back for a given user. It should also check that a missing or unrecognised string returns DAY, and that the per-user key keeps one user's choice apart from another's.